The obsidian helmet doesn't work: wearing it never grants flight or cancels fall damage. Players who craft and wear the helmet should be able to fly and take no fall damage. A test should confirm that wearing it actually has that effect.

Right now the helmet's logic sits in a method named onArmorTickUpdate. If the armor tick hook the game calls is onArmorTick, this method never runs, so nothing happens while the helmet is worn. I'll rename it to onArmorTick and add @Override, so a wrong signature fails to compile instead of failing silently. Even once it runs, the check compares func_77977_a() against ObsiItems.obsiHelm.func_77658_a() with ==. That tests whether two strings are the same object, not whether they hold the same text, so it probably wouldn't reliably match. I'll use equals.

A test should put the helmet in armor slot 3, set a non-zero fall distance, and tick the player. It should then check that field_75101_c is true and that field_70143_R is 0. It should also swap the helmet for another item, call onArmorTick directly, and check that flight is turned off. That covers the else branch. The world-side check on field_72995_K stays as it is.